The list and map helpers used across the highlights navigation and ranking code are called through opaque names such as U1.n_2.A0, t0 and E0, so nobody can tell at a glance what a back-stack update does. Calls in GoNextAction and the related actions should go through the standard Kotlin collection functions instead, so the stack logic reads plainly and is easier to maintain. Behaviour must not change.

In GoNextAction.invoke the code reads the top of the screens stack with U1.n_2.A0, compares it to this.screen, and when they match sets selectedMatchId, takes U1.n_2.t0 of the stack, and appends a new PlayerKey through U1.n_2.E0. Comments in the neighbouring files name A0 and t0 without saying what they do; only MatchSelectHandler's comment calls the A0 check a test of the top entry. So I'm mapping them onto CollectionsKt.last, CollectionsKt.dropLast(list, 1) and CollectionsKt.plus. Using the named stdlib functions directly is clearer than wrapping the odd helpers in new local aliases, and the same swap is needed in StateUpdateAction, MarkSeenAndAdvanceAction, MatchSelectHandler and VideoRanker, which also use mapCapacity, toList, joinToString and listOf.

The edge case is an empty stack: last throws NoSuchElementException, and I still need a look at whether A0 did the same or returned null. dropLast and plus return new lists, so setValue still receives a fresh list. A test should check that with the current screen on top, the stack ends with the new PlayerKey marked true, the rest stays as it was, and selectedMatchId is set; with another screen on top, nothing changes.